The order executions dialog in the portfolio screen is broken. The code that builds it does not match the Android dialog builder's API, and it refers to rows of the shared order-details layout by names that do not line up with that layout's binding. It needs to build again and, when opened, show the order's name, validity date, currency when there is one, action type in its status colour, and order status, above the list of partial executions. The sibling order instruction dialog has the same faults and should be brought in line too.

Right now onCreateDialog inflates the dialog's layout through data binding and passes the root view to builder.setMessage. AlertDialog.Builder's setMessage takes text, not a View, so this cannot be right. The method ends with builder.a(), whose name is unclear and is not part of the builder's public API. The dialog is produced by create(), and a custom view is attached with setView. Those two calls are the obvious fix, and I see no reason to reach for a different dialog mechanism when the rest of the method already uses the builder.

The second problem is the contentBinding fields. The code writes the order name to iconTwo, validity to amountTwo, currency to removeButton, action type to amountOne and status to layoutOne. Those names read like leftovers from some other layout and do not describe these rows. The included details layout's binding probably exposes openItem, lowItem, totalItem, highItem and volumeItem, so I map each row to those. Name goes to openItem, validity to lowItem, currency to totalItem, action type plus its colour to highItem, and status to volumeItem. I should check the layout XML to confirm the ids and that each one is still the custom view offering setTextValue and getTextView.

OrderInstructionDialog uses the same included layout under sectionSix and has identical faults: setMessage with a view, the same wrong field names, and builder.a(). It also uses iconOne for the arrow that opens the executions list, which should become arrowImage. That arrow is made visible only when getPartialOrdersList().size() > 0. I fix both dialogs together so they stay consistent. The currency row is still filled only when getNeCurrency() is non-empty. The action-type colour is still set before the value, from GtoPortfolioFragment.getStatusColor. The RecyclerView setup and the back button's dismiss stay as they are.

The main check is that the project compiles against the generated binding classes. Beyond that, a UI test should open the executions dialog for an order and confirm each label and value lands in the expected row. It should cover the currency row staying unset when the currency is empty, and confirm that the custom view actually shows instead of an empty message area.